The script-driven Robolectric runner does not behave like a device. Time runs by the wall clock instead of the app's own clock. Flings and other animations that repost themselves do not advance frame by frame. Screenshots draw dialogs and popups at the top-left corner instead of where the window manager would put them. Dialogs left open by activities lower in the stack still get dumped and drawn. There is no way to turn location off from a script. Dumps do not show which position a list or gallery is at. All of this makes scripted runs and their screenshots unreliable.

Right now `settle` loops until the wall clock passes its end. Each pass calls `ShadowLooper.idleMainLooper` for 20 ms, runs `frame` on every window root so pagers and scroll views get `computeScroll`, follows the activities, then sleeps 20 ms of real time. So "wait 600" is measured in real time, and how much app time passes depends on how long each loop takes. The touch helpers call `idleMainLooper` directly between events, so no `computeScroll` happens while a finger is down or during a long press. Work that reposts itself, like a fling, can also run several steps inside one idle call instead of one step per frame.

I want one frame to work the way a device draws it. I post a marker to the main looper and run single tasks until the marker is reached. Anything those tasks post then waits for the next frame. After that I let every root compute its scroll, and only then advance `ShadowSystemClock` by one frame of 16 ms. `settle` then counts its budget in `SystemClock.uptimeMillis`. It still sleeps a frame of real time per pass so replies from background threads can arrive. The touch, drag and item helpers get a version that runs frames for a span of app time with no real sleep, so gestures see the same frame cadence. I keep `nextFrame` and `frames` static because they touch only global looper and window state.

Window selection has its own bug. The present `windows()` drops only the decor views of non-top activities in `mStack`, and windows that are not shown. A dialog or popup opened by an activity further down still shows up in dumps and screenshots. I'd rather match windows to the top activity directly. A popup's application window token equals the decor's window token. A dialog's `WindowManager.LayoutParams.token` equals the decor's params token. The decor itself satisfies the first test. When `top()` is null the list comes back empty, which seems right.

For screenshots, `getLocationOnScreen` under Robolectric probably reports the window's origin as 0,0 because no real window manager positions it. Centred dialogs therefore land in the corner. Computing the placement from each window's own params is closer to what the system does: `Gravity.apply` with the absolute gravity for the root's layout direction, its size, and `lp.x`/`lp.y`, inside the bitmap's bounds. The bitmap takes the decor's size, which I treat as the screen. A window with no gravity should fall to the left and top edges, which matches the old result for the main window.

Two smaller needs. A "location off" script command should clear the GPS provider's last known location. I still need to check whether `setLocation` feeds other providers too, since only GPS is cleared. Dumps should also report `getSelectedItemPosition` for adapter views when it is non-negative, both on the list line and inside row text for nested galleries, so a swipe's effect is visible in the output.

For tests, I'd run a script that swipes a gallery or pager and waits, then assert the dumped position moved by exactly one step, not zero or several. I'd also check that a dialog opened by a lower activity is absent from the dump after a new activity starts. A screenshot of a centred dialog should show it centred. "location off" followed by a location-dependent screen should show the no-location path.